The pickup presenter still depends on location types from the core UI screens package: the feature enum and the requirements checker it calls whenever location state might have changed. Location request handling now belongs in the app's location request package, where the request handler already lives. This split makes the presenter straddle two layers and keeps two parallel notions of "location feature" alive. Move the presenter onto the app-side location requirement types so that it no longer imports from the core screens package. Re-checks must fire at exactly the same moments as today.

Today the presenter holds a `locationRequirements` object typed as the core-screens `LocationRequirements` and calls `check()` on it in four places. The first is the system-event handler, and only when the reason is `LOCATION_PROVIDERS` or `NETWORK_CONNECTION_CHANGED`. The second is after the user presses the primary button on `locationPolicyDialog`, once `locationPolicyAccepted` is stored. The third is after any dialog result except `turnOnLocationFeaturesDialog`, whose own handler already acts on the result. The fourth is in the branch where no policy dialog needs showing. The `requestLocationFeatures` override takes a `Set` of the core-screens `LocationFeature`, so the interface it implements is tied to that package too.

I want the presenter to use the app-layer location requirement enum and an app-side requirements step object. That step exposes the same re-evaluation under a name that fits a step which is re-run. I am not keeping a thin adapter around the old core-screens class. That would leave the cross-layer import in place and keep two feature enums that must be kept in sync. The call sites stay where they are, and only the receiver type and method name change. I also keep the special case for `turnOnLocationFeaturesDialog`, so that its result is not re-checked twice.

This change reaches beyond this file. The field declaration for `locationRequirements`, and wherever it is constructed or injected, needs the new type. The interface declaring `requestLocationFeatures` must switch to the new element type, and so must every caller that builds the feature set. I still need to check that each old `LocationFeature` value maps one-to-one onto a requirement value. Tests should pin down several things. The first two system-event reasons trigger a refresh and other reasons do not. Accepting the policy refreshes. The features dialog result does not cause an extra refresh. `requestLocationFeatures` still returns false and does nothing while `locationDialogShown` is set.